The click-debounce helper on the base activity is called isFastDoubleClick, but it returns true when the click should be handled, which is the opposite of what the name says. Call sites such as "if (isFastDoubleClick()) { AnimFinsh(); }" read as though they act on a double tap, which misleads anyone reading or editing them. The helper's name should match what it returns, with no change in behaviour.

Today BaseActivity.isFastDoubleClick compares System.currentTimeMillis() against lastClickTime. It returns false when less than 500 ms have passed and true otherwise, so true means "go ahead". Its own comment says as much. In this activity every guard around the back button, the purchase record, the membership-exchange entry, the gallery item click and the plan buttons reads backwards because of the name. The same holds in the many other activities that copy the pattern, and in a fragment that has its own private helper with the same name and meaning. I could invert the return value to match the name, but then I would have to flip every call site, and a missed one would silently break debouncing. Renaming to isClickAllowed keeps the logic and the polarity as they are, so each call site only needs the new name.

The change is a plain rename across every caller, including the private copy in the fragment and the comments that mention the old name. Negated uses such as "if (!isClickAllowed()) return;" stay correct. Anything that still calls the old name fails to compile, so the build catches misses, though call sites in files I have not touched still need a search. A test should check that a second call within 500 ms returns false and a call after that returns true.